Calling LoadingDialogFragment.showIfNecessary more than once, for example when several operations start loading around the same time, can probably stack several loading dialogs on top of each other. Only one loading dialog should ever be shown per fragment manager, and the hide call should clear it reliably.

At present showIfNecessary always builds a fresh instance through createInstance() and hands it to the showDialog helper with TAG. The method's name says "if necessary," but nothing in it checks whether a dialog with TAG is already attached. So repeated calls probably each add another fragment. The hide side goes through dismissDialogByTag(TAG), which likely removes only the one dialog it finds by that tag. That could leave a spinner stuck on screen. The right place for the check is a helper next to showDialog in the utils package, one that looks up TAG in the fragment manager first. I'll name it showDialogIfAbsent. I prefer that over adding a guard inside this companion object because other dialogs with fixed tags can reuse it.

One edge case needs care. A fragment added by a transaction that hasn't executed yet may not be found by tag, so two calls made back to back could still slip through. I need to decide whether the helper should execute pending transactions before the lookup, or accept that gap. I'll also check other callers of showDialog to see whether they want the same behaviour. A test should call showIfNecessary twice, expect exactly one fragment with TAG, then call dismissIfNecessary and expect none.